In the voicemail push notification code, the list of new voicemails is named `allNewPineVoicemailsForDevice`. The name is misleading twice over. The list comes from `getNewVoicemails(voipNumber)`, so it is scoped to one VoIP number and not to the device, and the "Pine" part means nothing to anyone reading the code. A reader could easily conclude that the grouped title and summary count every voicemail on the device. The variable and the matching parameter of the summary-text helper should carry a name that says what the list holds. Notification behaviour must stay exactly as it is.

The notification builder pulls the new voicemails with `BaseApplication.getVoicemailsDatabase().getNewVoicemails(voipNumber)`. It tallies them per caller into `numbersWithVoicemailCount`, keyed by the number with country code. It picks the plural title from the list size when `groupNotifications` is on and falls back to 1 otherwise. It then hands the list to `getSummaryText`. That helper returns the single-voicemail text when grouping is off or the list is empty. Otherwise it branches on the voicemail count and the number of distinct callers.

The trouble is the name. `allNewPineVoicemailsForDevice` claims device scope, but the query takes `voipNumber`, and the summary line right next to it formats `voipNumber.getFormattedNumber()`. The existing comments already describe the list as the voicemails "for the number". So the identifier contradicts both the call that fills it and the prose around it. "Pine" is an unclear qualifier that carries nothing a reader can act on. Anyone reasoning about the grouped count, or about why the badge uses `messagesCount` instead of the list size, starts from the wrong premise.

I'm going with `allNewVoicemailsForNumber`, because it states both the filter ("new") and the scope ("for number"). I also considered renaming only the local variable. That would leave the `getSummaryText` parameter with the old name, and the same confusion would survive in the helper, where the `get(0)` and `size()` calls actually drive the text. Both names change together. I don't want to restructure anything, such as moving the tally into the helper or renaming `voipNumber`. That would mix a behaviour-neutral rename with real changes.

Everything else stays as it is. The badge still uses `messagesCount`. The title still uses the list size only when grouping. The empty-list guard still protects the `get(0)` calls in the one-voicemail branch. The rename must cover every use so nothing still points at the old identifier: the for-loop, the title, the `getSummaryText` call, the guard, the `voicemailsCount` assignment and the two `get(0)` accesses. The parameter is private to this class, so no outside caller depends on its name. I'll still grep the project for the old name in case logs or comments echo it.

Edge cases are unchanged because nothing executable changes. An empty list still gives the push-based text. A single stored voicemail still uses the stored message's number and duration. Several callers still flow through the `numbers` entry list.

This is a pure rename, so there is no new behaviour to pin down. The existing tests for the notification text are the real check. If there are none, a small test is worth adding around `getSummaryText`. It should cover grouping off, an empty list, one voicemail, one caller with several voicemails, and several callers. That guards the helper against anyone later "fixing" the scope on the strength of the old name.